The older-user home test waits for its MQTT connection and then for one second of main-looper time. It does this with its own copy of the helper that other tests share, because that helper only knows the member app's connection flag. Tests whose connection is tracked elsewhere should be able to use the same shared wait, so the subscription timing stays defined in one place.

Right now the base class's subscribed() hardcodes waitFor(() -> MqttManager.connected). After that it spins the main looper for a second so the app can subscribe to its topics. That fits the member trip flow and IntercityTest. OlderHomeTest tracks its connection through MqttClientUtils.getMqtt(app).isConnected() instead, so it repeats the wait and the one-second loop inline. If the timing ever changes, both copies have to be edited.

I'll have subscribed take a BooleanSupplier for the connection check and keep the one-second looper wait inside the helper. I'm not adding a second overload that keeps the old default: every caller states which client it waits on, so the default hides nothing useful. The call in the base class's trip flow and the one in IntercityTest pass () -> MqttManager.connected, and IntercityTest therefore needs an import of MqttManager. OlderHomeTest passes its isConnected check. The doc comment now says "its topics" rather than "the member's topic", because the helper no longer serves only the member app. Behaviour should stay exactly the same, so the existing tests passing unchanged is what confirms the refactor.